When a game's app icon fails to load, the download progress notice is never posted, so the user sees no progress update for that game. A failed icon load should not hide the notice: progress should still appear, just without the large icon.

DownloadProgressIconTarget is a Glide SimpleTarget<Bitmap>. Right now it only overrides onResourceReady, which calls outer.buildProgressNotice with the loaded bitmap. When the icon load fails, Glide calls onLoadFailed, which does nothing here by default, so no progress notice is built. I will override onLoadFailed and call buildProgressNotice with the same arguments and a null bitmap. That keeps all the notification building in one place. The existing note that a null bean posts nothing still holds. buildProgressNotice probably has to accept a null large icon, and I still need to check that it does.

The same gap exists in the finish target and in the preparing notice in DownloadNotificationManager. Those get matching onLoadFailed handlers, and the comment in showPreparingNotice gets updated to match. A test should force the icon load to fail and check that a progress notice is posted with no large icon, and that a successful load still sets the icon.